The network model classes, such as PKBToken, import their Gson annotations from a package that doesn't exist in the Gson library. The code won't compile, and the JSON field names aren't tied to the properties. These models need to compile and map their JSON keys correctly again.

PKBToken imports com.google.gson.s.c and marks each property with @c("access_token"), @c("expires_in") and so on. Gson has no com.google.gson.s package. The naming annotation Gson honours is SerializedName in com.google.gson.annotations. The odd name is unclear, but as written the import can't resolve. Even if it did resolve to something, Gson would ignore it. The Kotlin names accessToken, expiresIn, refreshToken and tokenType would then be serialized under their own names instead of the snake_case keys. I'll point the import at com.google.gson.annotations.SerializedName and change each @c to @SerializedName, keeping the same key strings.

I'm keeping the annotations rather than renaming the properties to match the JSON, because idiomatic camelCase names need explicit key mapping. The same wrong package shows up in PKBRequest, PKBDataRequest, the share-report models and the user-profile model, which also uses Expose. They all need the same fix, and I'll search the rest of the project for any remaining com.google.gson.s imports. A test should round-trip PKBToken through Gson and assert that access_token and expires_in map onto the right fields.